When the playlist inside the video card player is scrolled, tapping a row often opens the wrong entry, usually one near the top of the list instead of the row under the finger. Tapping only works reliably while the list is unscrolled. A tap should always select the row that is actually under the touch point, whatever the scroll position, so users can pick items from longer playlists.

Right now the tap handler gets the first visible adapter position from `findFirstVisibleItemPosition()` but passes it to `getChildAt`, which takes an index among attached children, not an adapter position. Once the list scrolls, that lookup returns the wrong view or null. The row index is then worked out from `mTouchPointY - rvPlayListRect.top` alone. That ignores how far the first visible row is scrolled out of view. The result goes back into `getChildAt(index)`, so it counts attached children, and those may include views the layout manager keeps outside the visible area. Both mixups appear as soon as the list is not at the top.

I want to work in adapter positions from start to finish. I look up the anchor with `findViewByPosition`. I subtract that row's `getDecoratedTop`, which is probably zero or negative when it is partly scrolled off, so the offset becomes relative to the first visible row. Then I click `findViewByPosition(playListItemPosition + index)`. I keep the row-height and divider assumption and the index-0 branch as they are. A tap below the last row still resolves to null and clicks nothing. A test should scroll the list part of a row, tap at a known y, and check that the row under the finger is the one clicked.